The marketing screen shell no longer compiles against the current analytics Compose API. The parameter naming on AnalyticsScreen has changed, and tracked click actions now come from the element's scope. The screen should build again, with system back still logged as a tracked back click and the block still getting the same untracked back callback.

Right now MarketingScreenShell passes marketingFeEventProvider to AnalyticsScreen as eventProvider. Inside AnalyticsElement it calls trackedClickAction(onBack) as a bare function. The analytics API it builds against has moved on. AnalyticsScreen now takes the provider as contextProvider. trackedClickAction is reached through the lambda parameter of AnalyticsElement, so I call it as it.trackedClickAction(onBack). I could wrap the body in with(it) instead, but the block has only one call, so the explicit receiver is clearer.

onBack is built from an if/else whose branches are both lambdas. Without a declared type, inference for that expression is shaky now that the callback is handed to a scoped function. So I declare it as () -> Unit, the same thing I'm doing for onNavigateBack elsewhere. Behaviour must not change. Inside a HomeContainerHost, back still pops NativeDestination.Marketing(link) through centralRouter. Otherwise it is still a plain back navigation. A test should pin down that system back logs the back-element click and then runs that same path, and that the block's own back control does not log a click.